With the modern GL toolkit, models drawn through the threaded matrix path come out wrong. The 2D and ground batches queued before the scene are still open, or draw over the models afterwards. The model's transform also replaces the scene's projection instead of being placed on top of it, so models end up in the wrong place on screen. Models should draw in the correct order and position, with the GL state left clean for whatever is drawn next.

Right now drawMatrixThreaded uploads the model to the GPU and copies the projection matrix into drawMatrix. It then calls toolkit.setModelMatrix(drawMatrix) and setModelViewMatrixMode. Under the modern toolkit the scene's projection already sits in the model matrix, so this overwrites it and the model loses the view. The second problem is the batches. The ModernGLToolkit batches (sprites queued before the scene, the ground's shader and vertex arrays) are still pending and still bound when the model's fixed-function draws run. Those batches should be drawn and closed first. I'll call flushAllPendingDraws through a safe cast to ModernGLToolkit, so other OpenGlToolkit subclasses stay on the old path. The flush also needs to reset the program to 0, clear the client-array cache and forget the current elements buffer, so the fixed-function path binds its own state again. That part belongs in the toolkit.

For the matrix, I'd rather push than replace. setupMatrixRendering followed by multiMatrix(drawMatrix) puts the model's placement on the model-view stack, and popMatrix after the draw loop restores it. I'll check that setupMatrixRendering really pushes, because otherwise the pop is unbalanced. The early return when elementsBuffer is null comes before the push, so it can't leave the stack unbalanced. placeBoundingBox still takes the raw projectionMatrix. A test should draw a sprite, ground and a model in one frame, then check the order of the draws and that the matrix stack depth is unchanged afterwards.